The chat list in the room state view model inserts time-separator entries tagged with a bare literal 2. Other places in the room code tag messages the same way, with plain numbers. Readers have to guess what each number means, and the values can drift apart. Message types should be referred to by clear, shared names.

In BMRoomStateVM, two branches create a BMMessageInfo for a time separator. Each sets the time to millisecondsInfo and calls setTypeMessage(2) before adding it to mChatMessages. A comment above one of them explains that 2 means a time separator. The other branch has no comment. Elsewhere in the room code, 0, 1 and 4 mark remote, local and "user left" entries. Whatever renders the list probably branches on these same numbers, so they need one named source of truth.

I'm using named constants on BMMessageInfo, TypeTime here plus TypeLocal, TypeRemote and TypeOut in the room class. I'm choosing these over an enum because setTypeMessage takes an int and existing consumers switch on ints. The constants must keep exactly the old values (TypeTime stays 2) so behaviour is unchanged. Any other place that reads or compares the type should still be checked for leftover literals. A test should check that the time entry's type equals TypeTime and that TypeTime equals 2.